The armor element classes are cluttered with casts that do nothing. An explicit (SoundEvent) cast wraps a registry lookup, and some suppliers cast to Item or through Object. The noise hides what is really being declared. The armor definitions should read cleanly and behave exactly as they do now.

ItemCopperArmor builds its material with EnumHelper.addArmorMaterial. It passes SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) wrapped in an explicit (SoundEvent) cast. The same cast shows up in the emerald, amethyst, lapis and redstone armor classes. Some of those also cast each new ItemArmor to Item, or to Object and then Item, inside the supplier lambdas. Amethyst also writes the toughness as (float) (0), where a plain 0f would do. None of this is needed if the registry's lookup already returns SoundEvent and the final setter calls already produce a value the item list accepts. I expect both hold, but the compiler is the real check. I am dropping the casts instead of wrapping the lookup in a helper, because a helper would add indirection for a single expression.

Registry names, slots, protection arrays, durability and enchantability stay as they are. In copper only the cast goes. The other armor classes are the same kind of cleanup. The project has to compile after the edit. A quick check that each armor material still registers, and that the helmet, body, legs and boots items appear under their names, would confirm nothing changed.